Two players, the MediaPlayer presenter and the ExoPlayer-based one, each decide on their own whether to play a downloaded episode from disk or from its HD or standard URL. That logic is duplicated and already differs in form: one passes a raw path, the other a file URI. Both players should pick an episode's source the same way, from one place.

Today PlayerPresenter.open checks whether item.getPath() is non-null and exists as a File, and if so passes the raw path to mediaPlayer.setDataSource. Otherwise it passes config.isHD() ? item.getHd() : item.getStdOrFile(). KPlayerPresenter.prepare repeats the same decision, but it wraps the file in Uri.fromFile. Rather than keep two copies in step, I'll move the choice onto Item as getSource(hd). I'll return a string, since MediaPlayer takes one and the other presenter can Uri.parse it. The local case comes back as a file URI string. That matches what the ExoPlayer side already built, and setDataSource should probably accept a file URI too, though I should confirm that on a device.

Once that is in place, both presenters drop their java.io.File import and the inline ternaries. Edge cases: the path may be null, or it may be set but the file deleted, and both should fall back to the URL. A test should pin down getSource for each of these, plus the existing file, with hd true and with hd false.